Opening a web view page, or jumping to the login page, from this module crashes or misbehaves when the app has no activity in the foreground, for example while it is starting up or running in the background. The code assumes there is always a top activity. It uses that activity to build the intent, to start the page and to read screen density. When no activity exists, navigation should still open the requested page, including the login flow and its session reset, and density-based sizing should use real screen values instead of empty ones.

Everything here keys off `ActivityStack.getInstance().getTopActivity()`, and that call can return null. The density code already guards the null case. But when there is no activity it leaves `dm` untouched, so `densityDpi` keeps whatever an unfilled `DisplayMetrics` holds, and the 240 and other branches compare against a meaningless value. The two places that build an `Intent` for `LandScapeActivity` or `DefaultWebViewActivity` pass that possibly null activity straight in as the context. The login and jump path is the worst: it calls `activity.startActivity(intent)` and `activity.overridePendingTransition(...)` directly, so a null activity throws. In the login branch the user session has already been cleared by then, and the page never opens.

My fix is to fall back to an application-level context instead of skipping the work. For density, I copy the application resources' `DisplayMetrics` into `dm` with `setTo`, so the later branching sees real values. For the intent constructors, I use `activity` when present and otherwise the `context` already in scope. In the jump method, I pick a `starter` that is the activity or `AppContext.getContext()` and start the intent through it. I keep `overridePendingTransition` only for a real activity, because that animation has no meaning without one. Returning early when the activity is null would be simpler, but then the user would silently lose the navigation, which is the thing I am trying to keep.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. In the jump method that already holds: `activity instanceof Activity` is false for null, so the flag gets added before `starter` is used. In the two intent-building blocks, it still needs a look whether `context` can be a non-activity and whether the flag is set there before the intent is started. If not, that path would fail with the fallback too. I also need to confirm what `context` refers to in those blocks.

Tests should cover the case with no top activity. The login path should start the intent through the application context, clear the session and skip the transition call. The non-login path should start normally. The density lookup should report the application's `densityDpi`. With an activity present, behaviour should be unchanged, including the bottom-in and bottom-out animation.